Tapping a second audio entry in the list widget does not play it. The service keeps a single shared player, so loading a new file on a player that already holds one fails. The error is only logged, and the code then calls start anyway, which can throw. Every tap should play the chosen recording. When a file cannot be loaded, the service should skip playback cleanly and not crash.

In onStart, the service reads the widget id, the name and the audio file name from the intent. It then calls setDataSource and prepare on the shared AUDIO_PLAYER. After the first use the player is no longer idle, so the next setDataSource throws IllegalStateException. That exception, along with IllegalArgumentException and IOException, is caught and printed, and execution moves on. The completion listener is still attached, and AUDIO_PLAYER.start() still runs on a player that never prepared.

I'll call reset on the player first, so it is back in the idle state before the new source is set. I prefer that to releasing the player and building a new one, because the single-player design stays as it is. In each catch block I'll return, so start and the completion listener are only reached after prepare succeeds. One edge case is a reset that happens while a clip is still playing. That simply cuts the old clip off, and its completion callback probably won't fire, so that row may not get the stop update that updateAudio sends. It needs a check. The comments in the method have to change to match. A test should start the service twice with two different files and assert that the second one plays. It should also pass a missing file and assert that nothing throws and start is never called.